Polynomials over the prime field GF(929) and over the binary Galois field are currently the same polynomial type. That blurs two unrelated kinds of arithmetic and ties each field to code meant for the other. GF(929) should hand out zero, one and monomials of a polynomial type that is tied to that prime field only. Polynomials for the binary field should stay separate.

Right now PrimeField, with modulus 929 and generator 3, builds its zero and one polynomials and its monomials from `of(degree, coefficient)` as FieldPolynomial. GaloisField builds its zero, one and `buildMonomial` results from that same class. So one polynomial type has two kinds of owning field behind it, and it is unclear which reduction applies to a given instance. `common.ModulusPoly` already exists for modulus arithmetic, but its `field` is a ModulusGF. I plan to point ModulusPoly's field and constructor at `o.PrimeField` and have PrimeField build ModulusPoly values. GaloisField would move to its own GenericGFPoly type. I prefer this to teaching FieldPolynomial about both kinds of field, because that would keep the mix-up I want to remove.

The behaviour of `of` stays as it is. A negative degree throws IllegalArgumentException. A zero coefficient returns the shared `zero`. Otherwise the coefficient goes at index 0 with degree trailing zeros after it. ModulusPoly throws on an empty array and keeps the caller's array when there is no leading zero, so the single-element {0} and {1} arrays behave as before. Callers of PrimeField's `zero`, `one` and `of`, and anything that still passes a ModulusGF to ModulusPoly, probably need a look. Tests should check that `of(d, 0)` returns `zero` and that `of(2, 5)` has coefficients 5, 0, 0. They should also check that the result's `field` is `PrimeField.INSTANCE`.